In the editor-action listener, each branch first copies the activity field into a throwaway local, `_this` or `_this2`, before calling `validator.validate()`. These aliases add noise and are named differently across sibling listeners. The field should be used directly so the listener reads cleanly and matches the others, with unchanged behaviour.

Today `onEditorAction` switches on the listener's own `mode` field. The switch has a 0 branch and a default branch. Both branches assign `activity` to a local (`_this` in one, `_this2` in the other) that is used exactly once. Each branch then checks whether the action is `IME_ACTION_DONE`, or `IME_NULL` with a non-null event whose action is `ACTION_UP`. If so, it calls `validator.validate()` through that local. The branch then returns true either way. The alias captures nothing that could change between assignment and use, so referencing `activity.validator` directly is equivalent.

I'm only dropping the locals and keeping the two branches as they are, even though they are identical. Merging them would be a separate decision about what `mode` is for. The explanatory comments about `ACTION_UP` and consuming every action stay in place. The same alias cleanup is being applied to the related listeners such as `ButtonStateWatcher` and `LoginClickListener`. A test should pin down a few things. Done validates once. A hardware Enter validates only on key up. `IME_NULL` with a null event does not validate. Every call returns true.